The crash-and-retry test doesn't play like a player. It jumps straight into the race, sets internal hold fields, and steps the physics itself. Those control fields are going away. I want the test to reach level 1 through the menu, hold the on-screen GAS button until the bike goes over, then lift and press RETRY. That way it covers the real input path.

Right now the test calls RaceFinishTest.race(game, 0), which selects the level and swaps in a new GameScreen by hand. Each frame it sets holdThrottle and holdLean = 1 and calls updateStage(1/30f) itself. Once the crash is seen, it clears those fields and clicks RETRY. GameScreen is losing holdThrottle, holdBrake and holdLean, and the world now advances on its own fixed 1/60 step. So this manual driving both stops compiling and bypasses the HUD. The shared helpers change to match: race(game) now clicks RACE and then level 1 in the grid, and ride(race, hold) taps the "throttle" slot through the gestures.

I'll use ride(race, true) so the finger stays on GAS and never eases off, and release it with gestures.touchUp before clicking RETRY. Getting through the menu and crashing under real frame timing takes many more frames, so the budget goes from 3000 to 20000, as PauseMenuTest's does. The assertions stay the same: dead2 and gameOver2 are set, the "tde" pref is 1, and two frames after RETRY the race is neither crashed nor showing a menu.